Several cleanup and error paths in the bridge class behave badly. When the AdMob banner never finished initialising, `onDestroy` returns early, so the game services helper and the rest of the teardown are skipped. The download, screenshot-copy and share-image routines leave file streams open whenever a read or write throws. `copyToPhoto` also reports success even when the copy fails, for example when the destination folder does not exist, so callers cannot tell the screenshot was not saved. Teardown should always run, streams should always be closed, and a failed copy should return false.

`onDestroy` starts with a guard that returns when `mIsAdmobBannerInitComplete` is false. That guard is meant only to protect the banner's `onDestroy`, but as written it also skips `m_gameservicesHelper.destroy()` and whatever follows it. I'll fold the init flag into the null check on `mAdmobBannerLib`. The banner keeps its protection and the later teardown always runs.

The three file routines all open streams and close them by hand at the end of the happy path, except that `copyToPhoto` never closes its output stream at all, so any exception leaks them. In `copyToPhoto` and `doShareImage` the streams are created and used inside one block, so try-with-resources fits them well. I can also drop the explicit `fin.close()` and `fos.close()` from the share code. In the download routine, `input` and `output` are evidently used across the existing try/catch that maps errors to the "1" and "2" codes. A finally block that null-checks each one is the least disruptive fix there. `close()` can throw IOException from inside that finally, so I still need to check that the method's signature and its callers cope with it.

The more important bug is in `copyToPhoto`. Its catch-all returns true, the same as success. A missing destination directory makes `FileOutputStream` throw, the catch swallows it, and the caller is told the screenshot was saved. I'll return false from the catch and extend the doc comment to match. Because the exception fires before the source is deleted, the source file stays where it was, which is what a caller would want after a failed save. One ordering detail matters here: the streams must be closed before the media scan and the deletion of the source. Scoping the try-with-resources to just the copy does that.

The tests should pin down that a normal copy returns true and still produces identical bytes, deletes the source and registers the path with the media scanner. A second call with a destination in a folder that does not exist should return false and leave the source in place. The existing share-image check should keep passing with the new stream handling. The `onDestroy` path with an incomplete banner is worth a test too, if the helper can be faked.